Several local variables in the story editing screens carry meaningless names like jjs1, iii, Change and country_del. They make it hard to tell what each Intent or array is for. Rename them so each name says its role, such as the intent that opens the picker or recorder, or the one that returns to the story list. Behaviour must stay exactly the same.

In the edit activity, the save-and-pick path builds an Intent named jjs1. It targets picker and carries record_number, picture, either page or first_page, path, and from set to "edit". The done path builds another Intent named iii. It points at Storielle1Activity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. Nothing about the names says what each Intent is for. The same jjs1 pattern repeats in add_story. There is also an array called country_del in edit_story, which is really the delete selection args. A TextView called Change in the list click listener holds the record number. Elsewhere in add_story, an audio picker intent is named photoPickerIntent.

This is purely a rename, so I'll keep every putExtra key, value, flag and branch as it is. I'll use launchIntent for intents that start another screen, listIntent for the return to Storielle1Activity, recordNumberView, delete_args, and audioPickerIntent. These are all locals, so no other code can refer to them. I only need to catch every use inside each scope, especially the nested dialog branches in add_story, or the build breaks. There is no behaviour to test beyond a clean compile. A quick manual run of picker launch and the done path would confirm the extras still arrive.